PhoneData is an ObjectBox entity with three list fields: fullList, lastFeedBacks and tags. ObjectBox cannot persist these lists as they are, so the data is lost or cannot be stored. Saving a PhoneData should keep all three lists so the data survives being saved and loaded.

Today fullList (List<NameStat>), lastFeedBacks (List<FeedBack>) and tags (List<Tag>) sit on an @Entity class with no mapping. ObjectBox has no native type for a list of custom objects, so these properties are either rejected or do not persist. The class is also a LoganSquare @JsonObject. That suggests serialising each list to a string column through a property converter, rather than modelling NameStat, FeedBack and Tag as separate entities with relations. That would be far heavier for data we only ever read whole. Tariff needs the same treatment for its options, limits and prices, so I will apply the same pattern there.

The converters each become a @Convert with dbType String: NameStatListConverter, FeedListConverter and TagListConverter. They have to handle null both ways and should store an empty list as null. The test should round-trip each list through its converter and check that an empty list comes back as null.

Limit.hashCode falls back to the identity hash when id is null. Lists that are converted and loaded back would then hash inconsistently with equals. I will make it hash day, eventType and month instead, and test that two equal Limits parsed without an id collapse to one entry in a HashSet.